When the generated PDF is merged with another document, three things go wrong. When permissions are enabled, the re-read output document is opened without its permissions password. Skipping leading pages of the merge document removes every other page instead of the first ones. Copied keywords end up in the subject field. Merged output should keep the right pages and the right metadata.

In the merge path the output is written to bytes and read back as a new PdfDocument. It is always constructed with a null password, even when permissionsEnabled is set and the bytes carry permissionsPassword. That second argument probably needs the password for the re-read to work on protected output, so I pass permissionsPassword when permissions are on and null otherwise. The same block already checks permissionsEnabled later on, so the condition is consistent.

The loop that drops pages before mergeFromPage calls deletePage(i) with i rising from 1. Each deletion shifts the later pages down, so it skips every other one. I keep the loop count but always delete page 1, which drops exactly mergeFromPage − 1 leading pages and keeps totalPages in step. I update the comment to match. The keywords fallback calls setSubject, which overwrites the subject; it should call setKeywords. Tests should check three things: a page range with mergeFromPage of 3 or more keeps the right pages, keywords are copied when the output has none, and a merge with permissions enabled can be re-read.